Asking for notification permission does not increase the stored permission-request count. It raises an unrelated log count and saves under a different preference name. The number of asks should be counted and persisted correctly, so anything relying on it sees real values.

When canAsk holds, the requester builds an updated PermissionSnapshot through copy with mask 23. That mask keeps the first, second, third and fifth arguments from the current value and takes only the fourth, which is logCount. So each ask bumps logCount while permissionRequests stays where it was. The comment claims a different field is bumped, but the code does not match it. The value is then written to the "system_asks" preference. Whatever limits or reports permission asks probably reads permissionRequests or "permission_requests", so it never sees the increment, and logCount gets inflated as well.

The fix is to pass permissionRequests + 1 as the first argument and use mask 30, which keeps the other four fields. Then I write updated.permissionRequests to "permission_requests" and correct the comment. The async apply() ordering and the launch after recording stay as they are. Values left under "system_asks" are probably stale, and the readers still need a look. A test should pin down three things: one ask raises permissionRequests by exactly one, logCount and the other fields are unchanged, and "permission_requests" holds the new count.